Our Robolectric tests have two waiting helpers. SearchTest has its own public static waitFor that takes a Callable<Boolean>, while the shared test base already offers waitFor with a Condition. The detail and city-picker tests should use the shared one, so there is a single way to wait for background REST loading.

SearchResultDetailTest waits for the detail page by calling SearchTest.waitFor with an anonymous Callable<Boolean>. That helper loops: it settles, idles the main looper for 50 ms, checks the callable, fails with "waited in vain for …" once its 15-second deadline passes, and sleeps 20 ms between tries. AppTestBase already has a waitFor that takes a Condition with a boolean holds(), and MyLiftsTest and PostLiftTest use that one. Having two helpers means test classes depend on each other, and the Callable version forces a checked Exception plus boxing for no benefit.

I'll switch this test and CityPickerTest to the inherited waitFor with a Condition, then delete the SearchTest helper along with the imports it alone used. The check itself stays the same: the webview's last loadDataWithBaseURL is non-null and the book button has text. The base helper's deadline and messages still need a look so the timing behaviour matches. The existing tests passing is enough to confirm the switch.